In the trip logbook, if I change the insured vehicle from the right-hand drawer while a day's trips are still loading, the screen can end up showing the wrong vehicle's data. The reply for the previously selected vehicle, for example an empty day, arrives late and replaces or blocks the list for the vehicle I just picked. The logbook should always show the trips of the vehicle currently selected, whatever order the network replies come back in. Otherwise users see empty or foreign logbooks and may think their trips are missing.

When the vehicle-changed broadcast arrives, the receiver in TripFragment reads the new insured vehicle id, clears the list view and calls refreshTrips with FORCE_REFRESH. It leaves any running mAsyncTask alone. The task's responseReceived sets mAsyncTask to null without checking anything else and goes on to use the response. So the late reply for the old vehicle is still treated as current. It probably fills the list with the old vehicle's trips, or it nulls the field that belongs to the newer request. An in-flight task may also keep the forced reload from starting. That depends on how refreshTrips guards against mAsyncTask, which I still need to check.

My fix is to cancel the running task in the receiver and null the field before calling refreshTrips. Cancelling on its own is not enough. The network call may finish and still report back, so responseReceived has to drop any response whose task is no longer mAsyncTask. The same applies to onCancelled: a cancelled old task must not null out the field once a new task has taken its place. I considered tagging each response with the vehicle id it asked for. Comparing task identity is simpler, and it also covers date changes made in between, because only the latest task counts.

One edge case is a response that arrives after the fragment has detached. The existing getActivity() null check stays, but it now runs only for the current task. Nulling the field first, for the current task, still keeps later refreshes from being blocked.

The test should open the logbook and pick City car. Then it holds the stub portal's Trips request open while the user taps previous_date and switches to Family car, and only then releases the empty reply. The list must end up with exactly Family car's trips for yesterday (yesterday().size() rows), not stay empty. The test needs a latch to make sure the first request has really been made before the switch.